The swipe callbacks on CommodityGestureView's listener now have clearer names, and this image preview activity still overrides the old ones. It has to be moved to the new names so that it keeps compiling, and so that drag-to-close, fading and thumbnail restore keep working.

Right now this activity's anonymous CommodityGestureView.SwipeListener overrides onDismiss, onSwipeMove(float) and onSwipeRestore. onDismiss calls closePreview. onSwipeMove hides smallImageScroll and fades the alpha. onSwipeRestore brings the thumbnails back only when urlList is not empty. The gesture view's listener now declares onSwipeExit, onSwiping and onSwipeCancel, so the @Override annotations here no longer match anything and the build breaks. I rename the three methods to match and leave every method body exactly as it is.

The same rename has to go through every other implementer: CommoditySwitcherActivity, CommoditySwitcherNewActivity and CmtySwitcherNewActivity. CmtySwitcherNewActivity also moves from the OnGestureListener/OnSwipeListener types to CanSwipeListener/SwipeListener. Any remaining callers probably still need a look. No test asserts on names, so a successful compile is the main check. A quick manual drag should confirm that dismiss, fade and cancel still fire, and that the thumbnails stay hidden when urlList is empty.